The profile screen comes up without its data once Android rebuilds it from saved state, for example after a rotation. The restored path fetches nothing, so the user sees an empty or stale profile until they leave and come back. The screen should fetch the profile on every creation, the same way the private-message detail screen now does. The class should also match the rest of the project. It should use the same ban-data handler, avatar-key lookup and current-tab field as the other activities. Bad JSON should be reported through ACRA's named error-reporter API, not through the unclear short calls it makes now.

Right now `onCreate` sets a local `fromSavedBundle` flag when `savedInstanceState` is non-null and passes it to `loadProfile`. The javadoc says that with `useContext` true nothing is fetched, and that this is the path used on a restore. So a rotated or recreated activity deserializes `profile`, `fromMenu`, `avatarMaxHeight`, `avatarMaxWidth` and `avatarResize`, but it never reaches the network. The screen then depends on that restored state being enough to draw, and in practice it probably isn't. PMDetailActivity has the same problem and is being changed to fetch again, because its cached branch draws nothing.

I could make the `useContext` branch of `loadProfile` rebuild the views from the restored `profile`. That would mean keeping a second rendering path in step with the response handler, including the avatar and cache-path logic. It is simpler and more consistent to drop the flag, always call `loadProfile(false)`, and let the normal response path draw the screen. The other restored fields are still read from the bundle, so `fromMenu` and the avatar sizing keep their values across the refetch. I'll cut the javadoc down to the one true statement, that `useContext` true fetches nothing, since no caller takes that path any more.

While I'm in the class I'll bring its references in line with the other activities. `requestBanData` should build its handler with the same handler type used elsewhere for this data, instead of `BanDataHandler`. The avatar cache key should come from the same `requestQueue` method that PMDetailActivity now uses for its avatar key, instead of `getCacheFilePath`. The comment about a bad avatar URL leaving `cachePath` null with the load still attempted should stay true, because the `URI` construction is still inside the try. The back-key check should compare against the tab-label field on `ScrollableTabActivity` rather than `currentTab`. The bad-JSON catch block should call `ACRA.getErrorReporter().putCustomData` for `REQUEST_URL` and `BADJSON`, then `handleException`, exactly as PMActivity and PMDetailActivity now do.

There are a few edge cases. With an unconditional fetch, each restore shows the progress dialog and issues a request. I still need to check whether a dialog that Android restores from saved state could stack with the new `showDialog` call. A restore in the middle of a request now also starts a second request. That seems acceptable, but the handler should not touch views that no longer exist. The Back behaviour should be unchanged: when opened from the menu and the current tab isn't "profile", it broadcasts `ACTION_GOTO_TAB` with tab 0 and does not close the activity. That only holds if the new field carries the same label strings, so I need to confirm that. I also need to check that nothing else still calls `loadProfile(true)` or relies on `fromSavedBundle`.

Tests should cover these points. Recreating the activity from a bundle must trigger a profile request and fill in the views. Restored `fromMenu` must still decide the Back key's path. A malformed avatar URL must leave `cachePath` null without breaking the rest of the render. A malformed response must attach both custom fields and report the exception through ACRA before showing the error dialog.